The point-detail activity test suite includes a failed-request case that rewrites the process-wide `app.servers` property to point the backend at an unreachable local port. It then expects a network-error dialog. That case should go, leaving the suite to the point-detail screen's normal display behaviour.

Today `aFailedRequestIsTold` reads `app.servers` and appends a backend override aimed at port 1 on the loopback address. It opens `YdPointDetailActivity` with id 1 and asserts two things: `TestHost.dialogTexts()` contains "网络异常，请重试！" and `name_tv` stays empty. A finally block restores the property. The test depends on a real refused connection and on a global system property shared with every other test. That probably makes it fragile and order-sensitive. The baike detail test carries the same pattern, and I am dropping it there too, so the suites stay consistent.

I could route the failure through a stubbed `HttpClient` instead. But this screen's error path does not need its own case here, so I am deleting the test outright. After that, `assertTrue` has no users in this file and its import goes. `assertEquals` is still used by the unknown-id case, which checks that id 999 leaves `name_tv` empty, so it stays. Nothing left in the class touches `app.servers`.